Analytics events such as "social_popup_show" are started through a helper, a_2.b(...), that lives in the androidx.constraintlayout.core.motion package. That helper has nothing to do with reporting. Event reporting should be built directly from the app's own report builder, so reporting code is easy to read and depends only on the reporting package.

Today, when the observer sees the first non-empty update and `pendingReward` is false, it calls `androidx.constraintlayout.core.motion.a_2.b("social_popup_show")`. It then chains `label(reportLabel)`, `refer(lazyReward value)` and `extra1(String.valueOf(countDown))`, calls `send(true)`, and sets `pendingReward` so the event does not fire again. The name a_2.b is unclear, and it places a reporting entry point inside a layout library package. Other call sites already type its result as `ReportBuilder`, so it probably just returns a builder with the event name set. I'll replace it with `new ReportBuilder().eventName(...)` and import `com.galviza.audiolive.common.report.ReportBuilder`. Keeping the fully qualified helper would leave the odd dependency in place.

The chained calls, the `send(true)` flag and the once-only guard stay exactly as they are. The same swap has to happen at every other a_2.b call site in both Java and Kotlin. Where a file's only use of a_2 goes away, its import goes too. A test should check that the first update sends one "social_popup_show" event with the label, refer and countDown string, and that later updates send nothing.